On the OtoUI2_F133nj screen, once dcc3 or dcc4 is tapped, every later tap on any button also shows the waiting dialog, until the activity is created again. Only dcc3 and dcc4 should take the dialog path. Other buttons should keep their normal flow.

Right now `dialogRequested` is a boxed Boolean that onCreate sets to false before any listener is attached. The dcc3 and dcc4 handlers set it to true, and `proceed()` branches on it. Nothing ever sets it back to false. So after one dialog tap, the flag stays true and every other button on this screen takes the dialog branch too. The field comment even documents this as current behaviour. The fix is to clear the flag inside `proceed()` right after the dialog is shown and the `DelayedProceedRunnable` is posted on the main-looper handler. Setting it there keeps the reset next to the only place that uses the flag. The alternative, having every non-dialog listener set it to false first, would spread the same fix across many handlers.

The runnable does not need the flag, so clearing it right away is harmless. OtoUI2_F1j and OtoUI2_F122jn have the same sticky-flag pattern and get the same reset, and I update the comments to match. A test should tap dcc3, then a plain button, and check that the second tap skips the dialog and goes straight to the normal path.